Response models import Gson's SerializedName under unclear aliases such as xr2 and AlternateKey. This hides which annotation actually defines the JSON keys and makes the models harder to read and grep. Every model should use the real SerializedName name directly, with no change to serialization.

In ViewSD and its nested ViewProperty, each field carries @field:xr2("..."). That xr2 is only Gson's SerializedName brought in under an import alias, and the name says nothing about what it does. Other models do the same thing under the alias AlternateKey. That name is actively misleading, because it suggests Gson's alternate keys rather than the primary serialized name. Nothing is broken at runtime. This is purely about clarity and consistency across files.

I'll drop the alias import and write SerializedName at every use site. I'll keep the existing use-site targets exactly as they are: @field: where the file has it, and a bare annotation where it doesn't. That way the annotation placement, and therefore Gson's behavior, stays identical. The key strings, nullability and defaults stay as they are. A doc comment in OwnShopInformationBlockData that names the alias needs updating too. A deserialization check on ViewSD JSON should still map idData, layout, containers and property.backgroundColor the same way.